Four scene test classes (the editor, condition, lock-member/geofence and message-push tests) each keep their own private copy of the helper that opens the scene editor from the automation's row on the scene tab. The copies are nearly identical but have started to drift, with the editor test's copy reaching the scene tab by its own route. I want a single shared version that all of them use, so the navigation is defined in one place.

In this test class, openEditorOf currently calls the local openSceneTab(), selects the second tab of tab_layout, clicks cl_content on the list item holding "夜间关灯", asserts that the started intent carries the expected extra_scene_id, and builds a SceneDetailActivity from that intent. The other three classes inline the route instead: they build TuYaHomeActivity, idle, click child 1 of bottom_view, and idle again. SceneScreens already holds the shared helpers these tests import (decor, idle, itemOf, withText), so a package-private static openEditorOf belongs there. I'll use the inlined bottom-navigation route and not depend on openSceneTab. That keeps the helper self-contained, and openSceneTab can stay private here because other tests in this class probably still use it. I still need to check that openSceneTab performs the same steps, so the editor tests start from the same state as before.

In this file the helper becomes a static import and the private method goes away. The TabLayout import is no longer needed. TuYaHomeActivity stays imported because openSceneTab still returns it. The row label "夜间关灯" remains hard-coded, and the scene id is only checked by the assertion, so the helper still assumes that automation is the one being edited. No new test is needed. The existing editor tests, such as the one that saves "07:30" for s3 in home 1001 and expects "保存成功", should pass unchanged through the shared helper.